The coupon validation client still uses the old short package names for the Volley request classes and the old way of reading the server configuration. The rest of the networking code is moving to the standard Volley package and to the remote-settings accessor. This client needs to follow, or it no longer compiles against the shared dependencies. Coupon validation should keep working as before.

Today CouponValidator imports DefaultRetryPolicy, Request, Response, VolleyError, VolleyLog and StringRequest from bare volley and toolbox packages. It builds its endpoint from AppConfig.getInstance(context).getServer().getCouponUrl(). Its request body override logs encoding failures through VolleyLog.f. The sibling clients (live search, favourite sync and the new account deleter) all move to com.android.volley and com.android.volley.toolbox and call AppConfig.getRemoteSettings(context), so this class breaks once the old packages and accessor are gone.

I switch the imports to the standard Volley packages and build the URL from getRemoteSettings(context). It still uses getCouponUrl() rather than getUrl(), because coupons go to a separate server from the main one. The standard VolleyLog probably has no f method, so the encoding-failure log becomes VolleyLog.e with the same format string and arguments, and it still returns null. I am not rewriting the request to use StandardCharsets the way the new deleter does, to keep this change minimal. A test should confirm the request URL ends in "validateCoupon" on the coupon base URL.